Our activity tests build every launch intent with the application context and the activity class, then pass that same class to TestUtil.launch again. The duplication is noisy and invites mismatches. Tests should only need to supply the extras the screen reads.

Right now the test that delays order 103 builds an intent from RuntimeEnvironment.getApplication() and DelayOrderActivity.class, adds the orderId extra, and hands it to TestUtil.launch along with DelayOrderActivity.class. The class is named twice, and RuntimeEnvironment is imported only for this. The cancel, maps, order details, resend and menu tests follow the same pattern. Since launch already takes the target class, a bare new Intent() carrying the extras should be enough. I still need to confirm that TestUtil.launch, or the Robolectric builder it probably wraps, fills in the component when the intent has none. If it doesn't, launch has to set it before any of these simplified calls can work.

I'll make the same change in each affected test and drop the RuntimeEnvironment imports that become unused. The behaviour being checked stays the same. The activity must still read orderId 103, take the spinner selection and the delay reason, and reopen the details with the new time. MenuActivity gets an empty intent, so it also has to launch cleanly with no extras at all.